The shared Robolectric test helpers live in one grab-bag class named after an old issue number. It mixes logging in, seeding backend records and driving the UI loop. The name says nothing about what the helpers do, and it is unclear from a call like `idle()` or `waitFor(...)` whether time is moved forward. The same imports are copied into WalletTest and many other suites.

Split the helpers into groups named by purpose (session, backend data, screen loop). Give the calls names that say what they do, so new tests can find the right helper and readers can follow them. No test should change its behaviour.

Right now WalletTest, like PointsMallTest, EditShopInfoTest, UploadMusicTest and other suites, statically imports everything from Issue9Helpers. In WalletTest that means `login` in `setUp` to get the user bean, `insertRecord` and `setRecord` to seed rows such as `bank_cards`, `idle()` after clicks and dialog input, and `waitFor(...)` around almost every assertion that depends on an async backend reply. The helpers themselves are fine. The problem is the home they share: a class named after one issue that does three unrelated jobs.

I want to regroup them by concern. Session work goes to an AppSession class, covering `loginAs`, `params` and `refreshUserInfo`. Backend seeding goes to BackendData, covering `insertRecord`, `setRecord` and `backendCall`. Looper and clock control goes to Screens, covering `idleAdvancing` and `waitForAdvancing`. I am renaming `login` to `loginAs` because it reads better with a phone number argument. The old `idle` and `waitFor` probably advance the scheduler, not just drain queued work. The new names should say that, so nobody mistakes them for Robolectric's plain idle and wonders why a delayed callback fired. I still need to confirm this against the helper bodies before I settle on the suffix.

I could keep one class and only rename it. But then the session, data and UI helpers stay tangled, and every suite still imports from one place whatever it needs. I could also leave thin deprecated forwarders in Issue9Helpers. That adds a second name for every call and keeps the issue-number class alive. Since all the callers are tests in this project, I would rather update every import at once and drop the old names.

For WalletTest the edit is mechanical. The five static imports are replaced. `login(PHONE)` becomes `loginAs(PHONE)`. Every `idle()` becomes `idleAdvancing()`, including the one inside `enterPassword`. Every `waitFor(...)` becomes `waitForAdvancing(...)` with the same lambda, including method references like `pwd::isFinishing`. The assertions, the expected strings such as "可提现余额 500.00元" and "支付密码错误", and the order of steps stay the same. Care is needed in places where a `waitFor` condition depends on a toast or on `peekNextStartedActivity()`. If the renamed helper did anything different there, the flow would break. So the bodies must move over unchanged, not be rewritten.

The other suites need the same treatment. That includes PointsMallTest's sign-in flow, EditShopInfoTest's ButterKnife re-enable `idleAdvancing()`, UploadMusicTest, and further suites I still need to grep for. Every import of Issue9Helpers has to go, or the build fails once the class is removed. I also need to check whether anything else, such as a base test class or a rule, reaches into Issue9Helpers without a static import. Whether `params` and `refreshUserInfo` really belong with the session helpers also needs a look at their bodies.

There is no new behaviour to test. The proof is that every affected suite still compiles and passes with its assertions unchanged. That includes the full wallet flow in WalletTest, from setting the pay password to adding a card, withdrawing and checking records, plus the card removal, insufficient balance and wrong SMS code cases. A final search for Issue9Helpers should find nothing.